The navigation drawer in the base activity does nothing. Tapping Characters, Words, Phrases, Quiz, All characters, Settings, Backup or Restore only closes the drawer and starts nothing. The daily learning of new characters and quiz cards also never runs, because nothing arranges it. Every drawer item should open its screen or run its job. The daily learning should start once the app has been opened, so users can reach every feature and get new material each day.

Right now onNavigationItemSelected in BaseActivity ignores the item. It closes the drawer and returns false, so nothing opens and the item is not marked as handled. onCreate sets up the toolbar toggle and never arranges the daily learning alarm. The screens and jobs exist now: WordListActivity, QuizActivity, UnihanListActivity, SettingsActivity, BackupRestorer and DailyLearningReceiver. The base class just never reaches them.

I'll switch on item.getItemId(). Characters, phrases and words all open WordListActivity for now. Quiz, all characters and settings each start their own activity. Backup and restore run BackupRestorer with false or true, because that Boolean selects restore, and I'll leave a comment saying so. An unknown id returns false straight away, before the drawer closes. Handled ids close the drawer and return true. Calling DailyLearningReceiver.schedule(this) at the end of onCreate is cheap to repeat because schedule returns early if the PendingIntent already exists, so starting any screen does not push the alarm back. Doing this from BaseActivity covers every entry screen, which probably means no separate launcher hook is needed.

Tests should drive it the way a user would. A test starts WordListActivity, selects each drawer item and checks which activity it asks for next. The quiz item should show a due card. The scheduled alarm should repeat daily, and firing it should add the frequent characters and their quiz cards. The all-characters list should hold one row per Unihan entry. Backup and restore should work through the drawer, with the toast shown afterwards.